The audio cache service's error and cancel broadcasts are hard to use. A plain error sends its empty value under a "file" key. An error with a message sends the URI under that same key. When the downloader reports a message, that message goes out in the "file" slot and the track's URI is lost. A cancel names its item under a "filename" key. Receivers cannot reliably tell which track failed or was cancelled, or read the reason. Every error and cancel should identify the track by its URI under one key and carry any message separately. The service's storage check should also follow the app's shared definition of "storage available".

Right now the service's ERROR broadcasts disagree on what they carry. The no-argument broadcastError puts an empty string under the FILE extra. The variant that takes a message puts ERROR_MESSAGE plus the fromUri under FILE. The relay for downloader errors puts the downloader's message itself under FILE, and its comment admits this. The CANCELLED broadcast uses a FILENAME extra, so a receiver has to know three conventions and still cannot get the URI from the relayed case. The cause is plain key drift. The relay is the worst case because it drops fromUri even though it has it at hand.

My fix is to use one key, FROM_URI, for the track identity in every ERROR and CANCELLED broadcast. ERROR_MESSAGE stays reserved for the human-readable reason, so the relay now sends both. I am deliberately moving off FILENAME as well. The new loader and saver answer with their own "plato.quotes.dubapps.extra.FILENAME" extra, which holds a cache file name. Reusing that key for a cancelled track would mean two meanings under one string. One oddity remains: the cancel method's parameter is still called filename. I should check its callers to confirm they actually pass the URI. The parameterless broadcastError still has nothing to report, so it sends an empty FROM_URI, and receivers must treat empty as "unknown track".

The storage checks in deleteItem and in the queueing path move from Storage.isAvailable() to StorageUtils.isExternalStorageAvailable(). That helper tests for MEDIA_MOUNTED, the state in which downloaded tracks can be written. I am not adding a second private check in the service, because the cache map and the other new pieces should agree on the same definition. Whether anything else still uses Storage, and whether it can go, needs a look.

Every receiver of these broadcasts probably reads FILE or FILENAME today. Those receivers all need to switch to FROM_URI and read ERROR_MESSAGE for the text, or they will silently get null. Tests should check several things. A downloader error with a non-empty message produces one ERROR broadcast whose FROM_URI equals the download's URI and whose ERROR_MESSAGE equals the message. An empty or missing message falls through to broadcastError with an empty FROM_URI. The message variant carries both extras, and a cancel carries FROM_URI. Finally, deleteItem and queueing do not proceed when external storage is not mounted.